The group-code callbacks and the writer and visitor hooks on DxfClass no longer match the names used by the rest of the object model. Elsewhere these hooks are now onShort, onInt and onString, with visitTable for writing and visitEntity for change-listener visits, and the owning drawing is reached through getDocument. DxfClass should follow the same names and keep its DXF reading and writing behaviour exactly as it is. That way its @Override annotations bind to real superclass methods and the class compiles against the updated base types.

DxfClass currently overrides visit, writeTo, readShort, readInt and readString, and asks getDatabase() whether the file version is new enough to write group 91. Other classes in the hierarchy, such as RasterImageDef, CellStyle2 and TableContent, are moving to onShort, onInt, onString and visitTable. So DxfClass's overrides will no longer match anything in DbObject2, and with @Override on them it will not compile. The fix is a straight rename. visit becomes visitEntity, writeTo becomes visitTable, and the read* methods become on*. Each super call gets the same rename, and getDatabase() becomes getDocument() for the isAtLeast(version) check.

I am choosing a pure rename, not a set of adapter methods that keep the old names and forward to the new ones. The base classes are changing their signatures together, so keeping both names would only leave dead entry points. The bodies stay as they are. The same group codes are written in the same order: 0, 1, 2, 3, 90, then 91 only when the document is at least the class's version, then 280 and 281. The switch cases for reading also stay the same, and unknown codes still fall through to the superclass. I need to change every super call as well as the method names. If I missed one, it would either fail to compile or call an old method that no longer gets dispatched. The comment in visitTable still mentions readString, readInt and readShort, so it should probably be updated to the new names.

A test should load a DXF CLASSES section and check that each field is filled in. It should also check that a non-zero group 280/281 short still gives true. A round trip should write group 91 only for documents at or above the class version. Finally, an unknown tag should still reach the superclass handler.